The alarm screen, and the other fragments with it, are written against support-library names that are hard to follow: the fragment base class is `p` from `android.support.v4.b`, and the lifecycle and menu hooks are called `a`, `d`, `C`, `n` and `e`. Nobody can tell from reading it which callback is which. The screen should use the standard support `Fragment` API under its documented names. Alarm scheduling, cancelling, restoring the stored state, hiding the menu and turning off list navigation must all work exactly as they do now. That keeps the code readable and lets it build against the standard support library.

`AlarmFragment` extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `C()` and `a(Menu, MenuInflater)`. It reaches its host through `n()` and turns on the options menu with `e(true)`. The header comment and one comment in `onClick` repeat the `a()` and `d()` names, so the docs are as hard to read as the code. From the signatures and the bodies, the mapping is clear. `a` with an inflater and container inflates `fragment_alarm`, so it is `onCreateView`. `d` reads preferences and fills the picker and toggle, so it is `onStart`. `C` turns off list navigation, so it is `onResume`. The menu-taking `a` is `onCreateOptionsMenu`. `n()` is cast to `HostActivity`, so it returns the host activity, `getActivity()`. `e(true)` becomes `setHasOptionsMenu(true)`.

The cause is only the naming. With this vocabulary the class probably builds only against a support library that exposes `Fragment` as `android.support.v4.b.p`. Against the standard `android.support.v4.app.Fragment`, these overrides would not map onto any lifecycle callback. So I will switch the import and the superclass to `Fragment`, rename each override to its documented name, and replace every `n()` with `getActivity()`. I could wrap the odd names in a small adapter base class, but that keeps the confusing vocabulary alive and adds a layer for no gain. I could also use `getContext()` everywhere. However, the resume hook needs the activity itself for the `HostActivity` cast, and `getActivity()` is a direct match for what `n()` returns. Using it throughout keeps the behaviour identical, including the `Context` given to `PendingIntent.getBroadcast` and `getSystemService`.

The ordering inside `onStart` has to stay as it is. Preferences are opened before `super.onStart()`, and `setHasOptionsMenu(true)` comes after it, followed by the analytics call. The picker setup and the note about timestamp 0 being read in the device's time zone keep their current place. The pending intent keeps request code 357293055 and `FLAG_UPDATE_CURRENT`. That lets the cancel path in `onClick` rebuild an equal intent when `alarmIntent` is null after a new instance. The `RTC_WAKEUP` one-shot `set` call stays, as does the commit of `isAlarmSet` and `alarmTimestamp` and the copying of the animation id.

One edge case is that `getActivity()` can return null once the fragment is detached. The calls here run in lifecycle callbacks and in a click handler on the fragment's own views, so that is no worse than before. I won't add guards that would change behaviour. The header comment and the `onClick` comment need to say `onCreateView()` and `onStart()` so the docs stay in step with the code.

The same renaming has to happen across the sibling fragments, or the project ends up mixing two vocabularies. `RingtoneFragment` gets the same treatment, and its `m()` becomes `getContext()` in the `Settings.System.canWrite` check. `LightFragment` also needs its menu-item hook renamed to `onOptionsItemSelected` and its `startActivityForResult` call to go through `getActivity()`. `SoundFragment` moves from `ae` to `ListFragment`, and its `D()` and `e()` stop hooks become `onPause()` and `onStop()`. Comments in those files that mention `d()` should be updated as well. Other callers, such as the host activity that creates these fragments, still need a look for the same old names.

A test should confirm the alarm behaviour is unchanged. Starting the fragment should fill the picker and toggle from `isAlarmSet` and `alarmTimestamp`. Switching the toggle on should store the flag and timestamp and schedule a broadcast to `AlarmReceiver` under request code 357293055. Switching it off in a new instance should still cancel that same pending intent. On resume, list navigation should be turned off, and the options menu should come out empty.